The hand-maintained GraphQL operation classes, among them FollowTopicMutation, GetLessonsQuery, GetUserQuery and GetContentQuery, do not supply everything Apollo's Operation interface requires of an operation. Callers cannot parse a response or build a request body without passing options. Every operation should support parsing from a buffered source or a byte string, with or without scalar type adapters, and composing its request body with or without them. Until then these classes fall short of the interface.

FollowTopicMutation implements Mutation<Data, Data, Operation.Variables>. It overrides wrapData, which returns the data unchanged, plus name() and the other operation members. It has no parse overloads and no composeRequestBody overloads, though Apollo's Operation probably expects every operation to provide them. The same gap exists in the sibling queries and mutations, so I am closing it across all of them the same way. I take the two-argument forms as the core. parse(source, scalarTypeAdapters) delegates to SimpleOperationResponseParser.parse with this. parse(byteString, scalarTypeAdapters) writes the bytes into an okio Buffer and reuses the source path. The single-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), and the no-argument form defaults the adapters. I am not writing any JSON handling by hand. Delegating keeps each class thin and consistent with the library's own parsing.

The file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. Whether OperationRequestBodyComposer and ScalarTypeAdapters are already imported still needs a look. A test should check two things. Parsing the same payload as a ByteString and as a BufferedSource gives equal Response<Data>. The defaulted overloads match explicit ScalarTypeAdapters.DEFAULT. I also want the composed body to carry the query document, given the false/true flags, and I still need to confirm what those flags mean for persisted queries.